The delta overview dialog no longer builds against the reorganised shared code. The dialog base classes, the time zone helper, the icon tinting helper and the theme lookup have moved or been renamed. The six stamp value fields have also been brought under one consistent naming, where different screens used to call them by different names. This screen still uses the old names. It needs to compile again and behave exactly as before: the same fields shown, in the same column order as the builder, and the same refresh icon dimming.

Today this dialog imports `CustomDialog` and `DialogUtil` from a dialog package and `TimeZoneProvider` from a `core.util.date` package. It tints the refresh icon through `IconUtil.tint` and picks its theme with `ThemeResolver.resolve(true)`. It decides field visibility once, in the field initialisers, from `FieldType.FIELD_1` through `FIELD_6`. The shared code has been reshuffled around it. The dialog classes now sit under `common.util` and the time zone provider under `generic.core.time.date`. The tinter is `DrawableTinter.createTinted`, and the theme call is `ThemeResolver.dialogTheme`. This screen has to follow all of those, or it stops compiling.

The field enum matters most. Elsewhere the same six fields were named `FIELD_n` in some classes and `EXTRA_n` in others, such as the aggregator and group classes. The unified `FieldType` in the `util.fields` package uses `VALUE_1`, `VALUE_2` and then `VALUE_A` to `VALUE_D`. The lettered names are unclear, but their keys ("value3" to "value6") and ordinals tie them to the third to sixth settings. So `showField3` maps to `VALUE_A`, `showField4` to `VALUE_B`, `showField5` to `VALUE_C` and `showField6` to `VALUE_D`. The table builder uses the same mapping for the header cells "g", "h", "q" and "r". If I map even one flag differently from the builder, the header, group and totals rows drift out of alignment. The class comment warns about exactly that.

I'm renaming rather than adding compatibility aliases on the old classes. Aliases would keep three names alive for the same six fields, and that split naming is what caused the confusion. The other call sites are being moved in the same sweep anyway. The `FieldType` import in this file isn't in the hunks I'm touching. I still need to check that it points at the `fields` package rather than the old `field` one.

There is one edge case in the new enum. `isEnabled()` now returns a cached flag that `FieldType.refresh()` fills from the settings. Because this dialog reads visibility once at construction, something has to call `refresh()` first, or every column would appear hidden. I want to confirm where `refresh()` is called before trusting the initialisers unchanged. I also need to check that `createTinted` keeps the argument order context, resource, red, green, blue, alpha. The icon must still be drawn at alpha 1f when enabled and 0.3f when disabled.

A test should open the dialog with a chosen mix of the six stamp value settings. It should check each `showFieldN` against the matching `VALUE_x.isEnabled()`, and check that the header row has the same columns, in the same order, as the group and totals rows. It should toggle the refresh state and check the menu item's enabled flag. A build of the whole project is also needed, because other files move in the same sweep.